Several parameter and local names in this fragment, and in the adapters around it, say the wrong thing. A constructor takes a Product under the name accessoriesProduct and an int called itemImage, and a helper takes a button label in constant-style capitals. Readers are misled about what these values hold. The wanted outcome is names that match their contents, with behaviour left exactly as it is.

In AccessoryItemDescriptionFragment the two-argument constructor takes a plain Product but calls it accessoriesProduct, the same name as the field it fills. It wraps that value in an AccessoriesProduct with two empty strings. That makes this.accessoriesProduct = new AccessoriesProduct(accessoriesProduct,"","") hard to read. The int argument is named itemImage, yet it is never stored. Callers probably pass a position, so I'll call it index and rename the Product to product. The comment that says the argument is not kept needs the new name as well. setupTransactionFragmentFor takes BUTTON_NAME, which looks like a static constant but is an ordinary parameter put into the bundle under "buttonName". I'll make it buttonName.

This is the same kind of cleanup as the neighbouring adapters: spource becomes sellingPrice, seller_name becomes product_name, holder1 becomes viewHolder, and get_json's url becomes result. None of these are public names, and Java matches constructor arguments by position, so callers don't change. I'll keep the field assignments, the stockCount copy of HomeScreenActivity.stock and the bundle key exactly as they are. There's no behaviour to test beyond a normal build and a quick check that the transaction fragment still gets the "buttonName" argument.